On a user's feed page, the ID line stays visible even when the user has no ID number, so an empty row appears. The user's birthday, built from the launching intent, also comes out wrong. The ID should be hidden when there is nothing to show, and the birthday should be correct.

When `user_no` is present, the code shows `mTvID` and fills it with the `kankan_id` string. The else branch also sets it to `View.VISIBLE`. So a user without a number gets a blank, or whatever text was there before, where the ID should be. That else branch should use `View.GONE`. I pick GONE over INVISIBLE so the layout collapses and the next lines move up, not leave a gap.

Where `userInfo` is built from the intent, `birthday` reads the "fee_standard" extra. That looks like a copy-paste slip. It should read "birthday". I still need to check that callers put a long under "birthday", because a missing extra falls back to 0. A test should assert that `mTvID` is GONE for a user with no `user_no` and VISIBLE with the formatted text otherwise. It should also check that a "birthday" extra ends up in `userInfo.birthday`, and that a "fee_standard" extra no longer does.